The success flag on the typed network responses is now read as `success`, and the getter-style callers as `getSuccess()`. WishingPlazaActivity still reads the old `isSuccess` field in several response callbacks, so it no longer lines up with the response type. The wish-square screen should read the flag under its current name, so that the project builds. Each callback must keep its present behaviour: publish-popup tracking, square loading, apply, publish config and rule text. Other screens that read the flag need the same alignment so that nothing is left on the old name.

WishingPlazaActivity has five callbacks that branch on the response's success flag by reading the field `response.isSuccess`. The publish-popup callback reports a `TrackPublishWishPopupShow` with `popup_step` 4 on success. The square loader calls `onSquareLoaded` when the result and its data are present, and otherwise calls `showLoadError` with `errorMessage` or an empty string. The apply callback calls `updateAppliedItem` on success and shows a bottom toast otherwise. The publish-config callback replaces the stored config when data is present. The rule callback pulls `rule_description` out of `WishTaskRuleReqBean.DataBean`.

The flag is probably exposed as `success` on the response classes now. Elsewhere, field reads move to `.success` and getter calls on `JsonResponse` and similar types move to `getSuccess()`. That looks like a rename of the property, perhaps a Kotlin-style boolean whose getter is no longer `isSuccess()`. So the old field name here no longer matches. I want to rename the read at each site and leave every condition otherwise as it is. Adding a helper or a compatibility alias on the response class is an option, but it would leave two names for the same flag. Every caller is moving to the one name, so a rename at each call site is simpler.

The conditions themselves stay unchanged: the null check on `response`, the checks on `getResult()` and `.data`, and the fallback to `errorMessage`. The comment near `showLoadError` still holds, because that path still calls `finishLoading`. The rule callback still clears `ruleLoading` before it reads the response. Other callers need the same rename: IMChattingView's anonymous classes, CommentListActivity, OutingIMDynamicSysCardContentView, RecTopTaskView, the private-photo activity, CallActivity, IMMaskedChatPresenter and SendMsgModel, which use the getter form. I still need to search the project for any other `isSuccess` reads on these response types. A stale comment in IMChattingView$87 still says "isSuccess", and it may be worth tidying.

The first check is that the module compiles. Beyond that, a test should pin down that each callback takes the same branch as before. With `success` true and data present, `onSquareLoaded` should run. With `success` false, `showLoadError` should receive the error message. A null response should fall back to the empty string. For the rule callback, a failed response should leave the description empty.